When the agent generates a selected thing and the result contains new children that themselves need generation, those children are skipped if the tree selector has no rows for them yet. They should be generated in the same run, so that a generated node's pending children are not left unfinished.

Today nextThing only returns a thing that needs generation if getSelectThings() contains it. After a generated thing's XML is parsed, its new needy descendants go through collectNeedGenerate into toSelect, and the selector is asked to select them. But the editor's tree may not have rows for those new things yet, so the selection silently drops them. nextThing then never finds them, and B1 stays with ai_needGenerate set. Relying on the selector is the root problem, so I'll have the agent remember these descendants itself in an identity-based set that nextThing and the "selected" check both consult. It only grows when the parent was selected or auto-selected, so chains of generation propagate. clearContext must also clear the set.

The test uses a Recorder whose addSelectThings does nothing, to mimic the tree without rows. B produces B1 with ai_needGenerate. The test asserts that the updated order is B then B1 and that B1 no longer needs generation.